The taxi plate lookup test (job 73) checks that a plate is found in the chosen country and city and that an empty plate is refused. It never checks that the city choice actually narrows the search. A Quito plate looked up in Guayaquil should be reported as not found, and the test should cover that.

Right now unTaxiSeConsultaPorSuPlaca covers two cases. An empty plate is refused with "Ingresa el dato a buscar." and no request reaches the server. A plate such as "pba-1234" is searched and opens DetalleTaxiSeguroActivity. Neither case shows that the selected city takes part in the search, so a lookup that ignored the city would still pass. I will add a negative case between the two existing ones. It selects index 1 in the ciudades spinner, which is probably Guayaquil in the fixture data, though I still need to confirm that. It then types the same Quito plate, presses btnBuscarTaxi, and waits for the toast "No encontramos un taxi con la placa pba-1234.".

Afterwards the test sets the selection back to 0 and retypes the plate, so the existing successful lookup still runs against Quito. Order matters here. If the not-found case ran after the success case, siguiente() would be dealing with the activity the success case already opened. I will use esperar rather than a plain assert because the toast only appears once the server answers. I will also extend the doc comment to describe the new case.